Several single-decision format recognizers (CDX, SKC, MDL, CML) each repeat the same bookkeeping: keep the format name, a pending flag, keep-or-remove the name once, and report that no more lines are needed. Pull it into one shared place so those recognizers stop duplicating it.

Today CDXRecognizer holds its own format string and a pending flag set to true. On the first line it calls rc.keepOnlyIf(format, line.startsWith("VjCD0100")), clears pending, and its needsMore returns that flag. So it decides once, on line one. SKCRecognizer has the same shape. MDLRecognizer and CMLRecognizer do too, and each also has a private reject that calls rc.remove(format) and clears pending. I am putting all of this into an abstract DecidingRecognizer base. It holds a protected final format, the pending flag and needsMore. It has decide(rc, fits), which calls keepOnlyIf and then clears pending, and reject(rc), which calls decide(rc, false).

One edge case is that reject changes from rc.remove(format) to keepOnlyIf(format, false). I assume those two do the same thing, but I still need to check RecognizerList to be sure. CMLRecognizer has to call needsMore() in place of the flag it reads today. For CDX, a test should show that a first line starting with "VjCD0100" keeps the format and any other first line drops it. In both cases needsMore should be false after that one line.